The ScoreFrag fragment tracks successful scorecard loads in a field called `times`. The name says nothing about what it counts, so readers need the nearby comments to understand why the error path checks it for zero. Rename it to something that says it counts successful responses. The aim is readability only, so refresh and error behaviour must stay exactly as it is.

Right now `times` is declared next to `position` and incremented at the top of `onResponse`. In `onError` it is checked against zero twice. The first check decides whether to hide `llContent` and show `llMatchNotStarted`. The second decides whether the "No internet connection" message goes into `tvMessage` or into a toast, so a scorecard that is already on screen stays put. The comment in `onError` already explains that the field counts successful responses, which is a sign the name fails to say it. I'm renaming it to `responseCount`, because that matches where it is incremented. I'm not switching to a boolean like "hasLoaded", since that would change the field's type and semantics. A straight rename keeps every comparison identical.

Every use has to change: the declaration, the increment, both `== 0` checks, and the comment that names the field. The field is package-private, so other code could in principle refer to it. I still need to search the project to confirm that nothing outside this fragment touches `times`. If nothing does, behaviour is unchanged. Any test should check that the first failure shows the placeholder with the message, and that a failure after one success shows only a toast.